Every view lookup in HomePlateTitleBinding's bind method, and in the other binding classes in the same style, casts the result of ViewBindings.findChildViewById to the declared field type. The cast duplicates the type that is already written on the local variable, clutters the code, and adds a second place to update whenever a view's type changes. We want the lookups to read cleanly while behaving exactly as they do now, including the missing-view reporting.

Right now, in HomePlateTitleBinding, each child view (label_text, plate_arrow, plate_desc, plate_logo, plate_title, plate_title_layout_id) is fetched with ViewBindings.findChildViewById and then cast to LabelTypeImageView, ImageView, TextView, ImageLoadView or RelativeLayout. After each lookup comes a null check that breaks out of the missingId block, and id is set just before each lookup so the break reports the right view. The casts are redundant if findChildViewById is generic in its return type, as the androidx helper probably is, because the compiler can then infer the type from the assignment target. I should confirm that signature before relying on it. If the method returned plain View, removing the casts would not compile.

I'll drop only the casts. The id assignments, the lookup order and the null checks stay exactly as they are. The plateLayout cast of rootView to LinearLayout stays too, since rootView is not generic. The runtime behaviour doesn't change: with a generic method the compiler still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException rather than reaching the missing-view message. The same edit applies across the sibling bindings. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these ids still produces the missing-view error naming that id.